The new vertical list sections and the profile password screen need some small UI helpers that the shared UI utilities do not offer yet. Screens must be able to dismiss the keyboard, let the screen behind an activity show through, make a list rebuild its cells from scratch, and convert pixels to dp using a particular context. List code also needs one consistent answer to whether a section's content sits under its navbar. Without these, each screen would repeat the same fragile code. All existing helpers should keep working as they do now.

The utility class today has a pixel-to-dp conversion that divides by `getDensity()`, which probably reads the application's density and not the screen's. It also has colour, drawable and CSS helpers for separators, but nothing for keyboards, windows or lists. The new list fragment and the password activity depend on behaviour in these areas, so I am putting it in one shared place and not writing it inline in each screen.

I am adding a second `convertPixelsToDp` overload that takes a `Context` and uses that context's display metrics. I keep the old one unchanged for its existing callers. `reinitRecyclerView` only clears the recycled view pool. That is enough to make the adapter create new holders, and it leaves the adapter and layout manager alone. `shouldContentStartUnderNavbar` returns false in every case. A section screen puts its content below the navbar (SimpleNavbarFragment), and widgets behave the same way, so for now the section id and the widget flag do not change the result. The list fragment's `mUnderNavbarHeight` of 0 agrees with this.

`hideSoftKeyboard` returns quietly when the activity is null or nothing has focus, because a form may be closed before any field is touched. `setActivityTransparent` always sets a transparent window background. It only calls `setTranslucent` on API R and above, since that call is not available on older versions. The activity's theme probably still matters on older devices, and that needs a look. Tests should cover these points: the context overload gives px divided by that context's density, and the keyboard helper does nothing with a null activity or no focused view. They should also confirm that the navbar check is false for any input and that clearing the pool leaves the adapter attached.